The adapter that lists updatable devices is written against RecyclerView names that don't match the public androidx API. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods called e, a and f. This won't compile against the real androidx recyclerview library, and nobody reading it can tell what it does. It should be a normal RecyclerView adapter that compiles against the standard library and reads like ordinary Android code. Its behaviour should stay the same: one row per device name, and the same tap handling.

Right now UpdatableDevicesAdapter extends RecyclerView.e_2. Its nested UpdatableDeviceViewHolder extends RecyclerView.a0_2. The three overrides are named e (binds position to holder), a (returns devices.size()) and f (inflates item_updatable_devices). These are exactly the roles of Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder in androidx.recyclerview. With the real library none of those @Override annotations resolve, so I'm mapping each one to its public counterpart rather than adding a compatibility shim. A shim would keep the unclear names around and spread them further.

One signature detail matters. The create method currently takes a RecyclerView as parent. The real onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import and have to change the parameter type. The body only calls parent.getContext() and passes parent to inflate, and both work on ViewGroup. The comment noting that inflation uses the parent's context, not the stored one, still holds. I'll keep the generic as Adapter<RecyclerView.ViewHolder> and keep the cast inside onBindViewHolder. That way the bind logic, including setting nameView's text from devices.get(position).name, stays unchanged.

The same mapping is needed in the sibling adapters (room assign, room overview, heating time). Any call sites there that use the odd names, such as d() for notifying or c() for the holder position, need their public equivalents. This class has no such calls in the parts I'm touching, but the rest of the file probably still needs a check. To verify, I'd first make sure the module compiles against stock androidx. Then a test should confirm that getItemCount equals the device list size, that binding sets each row's name, and that tapping a row's update area still reaches SwUpdateClickListener with kind 1 and the right position.